In RestaurantProfileActivity, the private helper that parses the web-service reply and fills in the restaurant profile is named createListOfCompanies. That name looks copied from other code and misleads anyone reading it. It should be named for what it does, filling in one restaurant's details, and behaviour must not change.

The background task in RestaurantProfileActivity gets a string from the web service. If the reply is anything other than exactly "2", it hands the reply to createListOfCompanies and then sets output to the result. That helper builds a JSONArray from the string and catches its own JSON errors after showing a toast. The name suggests it builds a list of companies, but in a profile screen it probably fills in one restaurant's fields. So the name and the comment that mentions it both mislead. I'll rename it to fillRestaurantDetails and update that comment. The other renames in this cleanup, CompanyFilter to RestaurantFilter and FavouritesAdapter to BookingsAdapter, fix the same kind of leftover naming.

The method is private to the inner task class, so renaming it affects nothing outside the class. I only need to update the single call in the result-handling path and the comment. Behaviour stays the same. The "2" check, the point where output is set, and the toast-on-error handling are all untouched. No new test is needed. Existing behaviour checks should still pass: a "2" reply gives a null result and the "No Info Found" toast, and a malformed reply still sets output.